Animations whose actions store their own per-frame delays play every frame at the same speed, because asking a sprite for the current frame's delay always returns the sprite-wide delay. The delay should be the current frame's own value when the action has per-frame delays, and the sprite's delay otherwise. The frame accessors also need to compile against the sprite data's current frame class.

Right now GetSequenceDelay just returns the sprite's delay field, so it is the same for every frame of every action. Actions in the delay mode (mode 1) carry a frameDelays array alongside their frames, but nothing reads it here, so a timed animation loses its per-frame timing. I will look up the current action in spriteData.actions by actionID, which I take to be the index the sprite already keeps, and return frameDelays[fi] when the array is non-null, falling back to delay when it is null. I prefer resolving this on every call over copying a value into delay when the action changes, because fi moves on with every frame and a cached value would go stale at once. The existing comment already requires fi to stay below the current action's sequence length, and I rely on that precondition for the array index.

Separately, the frames array in the sprite data now holds SpriteFrame objects, so GetFrameFlag-style accessors, GetFrameCollideCount, the collide-rect getter and GetFrameRect need their local frame variables retyped from FrameData. A test should check that an action with frameDelays returns each frame's own value as NextFrame advances, and that an action without them returns the sprite's delay.